The plain PNG export no longer matches the figure and object-list APIs that the other export actions use. It still calls object-list and figure members that the PNG-with-unit export has stopped using. PNG export should again prepare, draw and release its temporary object copy the same way that export does, so both produce consistent images.

Today the plain PNG export does three things the PNG-with-unit export no longer does. It stretches frm.backgroundRendering over the export area when the document has a rendered background. It runs listeObjets.layout(frm.coordinateSystem, mfw). It then draws through frm.drawingContext with doc1.renderOptions, doc1.renderStyles and frame.drawingOptions, and finishes with release(). The sibling export now calls prepareLatex(fg.recalculate, formatter), then draw(g, formatter, backgroundColor, opacity, true), then clear(). The canvas paints from figure.offscreenImage. So this action is the odd one out, and it probably refers to members that are gone or renamed.

I will follow the sibling's calls exactly rather than add adapters for the old names. That keeps both export paths on one drawing contract. I will pass the document's backgroundColor and opacity, and draw the rendered background from frm.offscreenImage. I am not fully sure offscreenImage holds the right content for a background, since the canvas treats it as the transparent figure layer. That needs a check. The existing behaviour stays as it is: an IOException from the in-memory copy is swallowed and the file is still written. drawMarkers is still forced off, and the extra option is still read from the dialog. A test should export a small figure at a size different from the screen size. It should check that the objects are drawn, markers are absent, and the background is stretched to exportWidth by exportHeight.